The logout command defines its own copy of the return-URL parameter name, "_kgologin_from_url". That parameter name belongs with the shared URL utilities, so the logout flow and the sign-out logging should use the one shared definition. This keeps the name from drifting between copies.

Today ExplicitLogoutCommand declares a public RETURN_URL_PARAMETER holding "_kgologin_from_url". After the logout request it puts the returned login URL into the parameters map under that key, but only when the reply names a URL. SignOutHandler reads the same key back through ExplicitLogoutCommand only to log where the user is sent. The name is a URL-protocol detail rather than something the logout command owns, and KgoUrlUtils is where it belongs. I'll drop the local constant and use KgoUrlUtils.FROM_URL_PARAMETER in both places. I still need to confirm that its value is exactly "_kgologin_from_url" so the request stays unchanged.

Keeping the old constant as an alias would leave two definitions, so I'll remove it outright. Any other references to RETURN_URL_PARAMETER will then fail to compile, which flushes them out, and I'll still grep for them. The null check on returnUrl stays as it is. A test should pin down two things. A reply with a login URL should put it under "_kgologin_from_url". A reply without one should leave the parameters untouched.